The signature dialog's binding class has no typed way to be inflated from its layout. Callers must reach into generic, untyped inflation and cast the result. The class should offer the usual three-argument inflation entry point for add_signature_dialog, returning a SignatureDialogBinding directly, matching the other dialog bindings.

SignatureDialogBinding extends SignatureDialogBindingBase. Today its constructor tags the root with R.id.dataBinding and calls invalidateAll to schedule the first bind. It has no static inflate method. So any code that builds the signature dialog has to call the generic inflation helper itself and cast the result, the same way ShareResultRunnable had to for the confirmation dialog. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.add_signature_dialog and a null binding component. This follows the same form I'm giving OptionDialogBinding and ColorPickerDialogBinding, so the dialog bindings stay uniform. It needs LayoutInflater and ViewGroup imported.

The return value is declared as SignatureDialogBinding. I'm trusting that inflateInternal is generic over the return type, like the calls in the sibling classes. That still needs a look, because otherwise a cast is required. Callers of the signature dialog should probably switch over to the new method. A test should inflate with a null parent and attachToRoot false. It should then check that the result is a SignatureDialogBinding and that its root is tagged with R.id.dataBinding.